The single-argument callbacks in the shared-link banner and in its retry lambda use the unclear Q4.c_2 type. Other screens use the same type, which makes their signatures hard to read and hard to call from Kotlin. These callbacks should use the standard one-argument Kotlin function type, consistently across the app.

Right now RetryLambda stores its callback as a Q4.c_2 and takes one in its constructor. It then hands that value back to ComposeSpacers.sharedLinkBanner when the banner composes again. That method and the Kotlin sharedLinkBanner it forwards to are moving to kotlin.jvm.functions.Function1 for onSearch. The retry lambda's field and constructor parameter have to move with them, or the value it passes will no longer match. I am dropping the Q4.c_2 import, adding the Function1 import, and leaving the action (Q4.a_2), viewModel, changed and index fields as they are.

I am not adding a wrapper or adapter from c_2 to Function1. That would keep two callback types alive. Using Function1 directly lets Kotlin lambdas be passed without any conversion. The same switch is going into HomeScreenRestarter, libraryScreen, NavScreens and PlayerComponents. Any other class that still builds or casts to Q4.c_2 also needs a look.

A test should check that a retry still calls sharedLinkBanner with the same callback instance. It should also check that invoking onSearch reaches the given Function1.